On the account screen, the actions for a backed-up dataset (restore and delete) are only reachable through a long-press context menu. Users who simply tap a dataset get nothing, so they often never find those actions. Tapping a dataset should open a small menu listing its actions by name, and picking one should run the existing flow: a confirmation, then the "data restored" or "dataset deleted" toast. The account screen tests should exercise this the way a user does, by tapping the row and choosing a labelled option, instead of calling menu callbacks with internal ids.

The restore/delete test in AccountScreensTest does not tap the list at all. It builds a fake RoboMenuItem with hard-coded ids 1002 and 1001, overrides getMenuInfo to return an AdapterContextMenuInfo for the chosen position, and passes that straight to onContextItemSelected on the account fragment. That ties the test to the context-menu mechanism and to magic item ids. Once a tap on a dataset opens a dialog of actions, that path probably no longer exists. Even if it stayed, the test would prove nothing about what a user can reach.

I'll replace the fake item with a helper, choose(list, label). It idles the main looper so the list rows are laid out, then calls performItemClick on the first child at position 0 and idles again so the dialog shows. It takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog and walks its list adapter. When an entry's text equals app.getString(label), it clicks that entry, then idles once more. I match on the visible label, AppStrings.restore or AppStrings.delete, rather than on a position, so the test survives reordering the menu and reads like the user's action. That drops the ContextMenu, AdapterView and RoboMenuItem imports. The helper only ever taps the first dataset, which is enough here because the test waits for exactly one entry.

One weak spot: if no label matches, the helper clicks nothing, and the failure only shows up later at clickPositive or in the toast await. I accept that, since the later assertions catch it. The test should still pin down the full round trip. Restoring leaves one profile named "Backed up" with the restored toast. Deleting empties the list and shows the dataset_deleted toast. Separately, the menopause-to-standard test in PregnancyScreensTest gains a check that a past pregnancy is kept when the mode is reset.